The conversation list screen (the fragment behind /im/conversation/list) has fallen out of step with the rest of the app and does not build. It still uses an older base-fragment contract, a conversation event bus, an empty-view config builder, an IM init call, the player check and the tracker signature, none of which match what the project now provides. I want the screen to build and behave as intended again. It should show loading until IM is ready, reload on every login, show the usual empty state, keep the bind-line notice rule, and close the host activity on back.

Today the fragment extends a non-generic BaseFragment and overrides attachLayoutRes. It closes its host through hostActivity. It waits on IM with imInitHelper.ensureInit. It listens to ConversationBus.imEvent() and checks it.action == "login". It builds its empty state with CommonEmptyView.Config.Builder, reads isPlayer as a property, and calls Tracker.track(key = ...). All of these are the old shapes. The base class is now BaseFragment<ViewBinding>, and the sibling VoiceConversationListFragment already subclasses it that way. That sibling is moving to FunEventBus.loginStatusChange() with getStatus() and to CommonEmptyView.Data.Builder, so the shared APIs have moved and this file has to follow.

The base class change matters most. With BaseFragment<ViewBinding>, the fragment supplies its view through getLayoutBinding(inflater, viewGroup). This screen does not use a generated binding class. Its views are reached through the existing conversationLayout and back references. So I inflate fragment_conversation_list_layout myself with attachToRoot set to false and wrap the root in a ViewBinding lambda that returns it. I keep attachLayoutRes as a plain function, no longer an override, so the layout id has one home. A generated binding would be cleaner. But it would mean rewriting every view lookup in initViews and the focus callback, and that is out of scope for getting the screen working. I still need to check that conversationLayout and back resolve against the root the base class now keeps.

The rest is mostly renaming, and each piece has to keep its meaning. Back still finishes the whole host activity, now through activity?.finish(). Loading is still shown until IM init completes, now through imInitHelper.waitForInit with the same two callbacks. The login observer still uses this fragment as its lifecycle owner and still reloads conversations only when the status equals "login". The bind-line notice stays hidden when boundLine is true or isPlayer() is not true, so missing user info still hides it. The tracker call keeps the same event string, "conversation_page_show", passed as event.

For the empty view, the old builder set the image, the text, an image size of 150 by 90, a text size of 20 and a top margin of 80. The new Data.Builder has iconResId, contentTextId, iconRect, contentTop and paddingTop. I map the image and text across and keep 150 by 90 on iconRect. I pass 20f to contentTop and 80 to paddingTop, the same values the voice fragment now uses. contentTop probably means spacing above the text rather than text size, so the look may shift a little. I'll check that against the widget before calling it equivalent.

Edge cases stay as they are. The empty view is still built with context!!, which throws if the fragment detaches before init finishes. The login observer is still tied to the fragment, not its view, so a recreated view could register a second observer. I'm not changing either here.

A test should open the screen the way the app does, by routing to /im/conversation/list. It should check that the started activity is ConversationListActivity, log a user into IM, send messages and confirm the RecyclerView shows a row per conversation. A login event should trigger a reload. With no conversations, the empty view should appear. The voice fragment and any other users of ConversationBus have to move at the same time so the old bus can go.